The PrivaVia account sync only pulls the signed-in user and the account's last activities. The user's watched movies and shows are never fetched, so the app cannot show or reconcile watch history. Each sync should also bring in the account's watched titles.

Today the sync body calls fetchUser and then builds a snapshot with the account id, the last activities from a throwaway SyncRepository, the clock time and isInitialized. Watched history is absent from the snapshot. SyncRepository already has fetchWatched, which I am moving onto the generic fetchPaged with PrivaViaWatchedDecoder so it returns watched records instead of playbacks. Since the coordinator needs two pulls, I make one SyncRepository per sync and call both fetchWatched and fetchLastActivities on it. I do not construct it twice.

The snapshot type needs a watched field, and the doc comments here and in ServiceFactory should mention watched titles. The decoder throws on a body without any container, so a malformed watched page probably fails the whole sync. A test should pin that the snapshot carries the decoded watched records alongside activities, and should check how a failing watched fetch behaves.